The sample screen calls AppCheckbox with a text argument, for a checkbox that shows its own text. Today AppCheckbox has no form that takes text. Only AppCheckboxWithText does, so those calls do not resolve and the sample screen cannot be built. The sample should be able to call AppCheckbox with text and get the same checkbox-with-text behaviour as AppCheckboxWithText. The existing checkbox calls in this file must still reach the plain checkbox. This matters so the sample screen compiles and shows the design system's real component.

Right now AppCheckbox takes checked, the change callback, a modifier, a label, enabled, two colours, the composer and the two flag ints. The text variant exists separately as AppCheckboxWithText, which takes checked, the callback, text, modifier, enabled, two colours, composer, changed and defaults. Its parameter order is what the sample screen uses under the AppCheckbox name. I add an AppCheckbox overload with exactly that parameter list. It passes everything straight to AppCheckboxWithText. The changed and defaults ints go through untouched, because the bit layout is the same one AppCheckboxWithText already reads. Renaming or reordering AppCheckboxWithText itself would disturb its other callers, so I leave it alone.

The overload creates a snag. The two AppCheckbox calls inside this file pass a bare null in the third position, followed by another null. Both the old signature and the new one now accept a null third argument there, so Java can no longer choose between them. I cast that null to Modifier in both calls, which pins them to the original checkbox. Their arguments and flag values (196662 with 92, and 1597494 with 44) stay as they are, so their defaults and rendering are unchanged.

Several other sample-facing names get the same kind of thin adapter, such as the tri-state checkbox, the card and the expandable text list. I should probably check whether any of those also produce ambiguous null calls. A test should confirm three things. The text overload renders what AppCheckboxWithText renders, with the text visible. The flag ints reach it unchanged. The in-file preview calls still show two plain checkboxes with their chosen colours.